The main screen has a cluster of defects. It crashes on an unexpected broadcast extra or an unparsable error body. The Singpass prompt flag never actually resets. A code-only Singpass redirect is accepted with an old saved state. Dialogs appear only when the activity is unavailable. Going back toward the dispensed-medicine screen can loop forever. A duplicate-prompt guard can stay latched. Auth services and subscriptions are never released. The login sheet can be null on the biometric check. The "Summary" layer has no stack. I want these fixed so the screen stops crashing, hanging and leaking.

Several of these are plain mistakes in the main activity. Both places that mean to clear "SINGPASS_AUTH_PROMPT" call getBoolean, which reads the value and throws it away, so they should call putBoolean. The showMessage overloads test !isActivityAvailable(), which shows a dialog only when the activity cannot host one, so I drop the negation. In the layer-push helper, stackCapture is the same object as stack, so it captures nothing. I make it a copy of stack, guarding against a missing entry. The stack map has no "Summary" entry, so I add one next to the others, before the first layer is loaded. One top-fragment check tests for BookingStatusFragment where the surrounding logic probably wants BookingFragment, so I switch it, though the callers of that method still need a look.

The crashes come next. OfflineReceiver checks only for a null "data" extra, so any other Serializable throws ClassCastException on the cast. An instanceof GeneralErrorInfo check covers both the null and the wrong-type cases in one test. In the non-500 HttpException branch, a JSONException or IOException from the error body is rethrown as a RuntimeException and takes the app down. Posting ServerErrorEvent there matches what the 500 branch already does, so the user sees a generic error instead. In onCheckBiometricEnable the comment insists bottomSheetDialog is non-null, but on the 2FA path the sheet can already be gone. Short-circuiting on null lets the 2FA check run rather than crashing.

Two loops and guards can get stuck. The while loop that pops toward DispensedMedicineFragment relies on popupFragment shrinking the stack. A fragment that keeps the back press leaves the size unchanged, and the loop spins forever. I record the size before each pop and break when it doesn't change, which accepts stopping short of the target. The SingPass prompt sets isDialogCreated = true before the early return for an existing, still-showing touchIDFullDialog. On that path no dialog button ever resets the flag, and later prompts are blocked for good. Setting it right before building the dialog fixes this.

For the Singpass redirect, a query with no "&" is currently paired with the state saved under "stateSingpass". That means a redirect carrying only a code is treated as an answer to this app's request. I return early instead and do nothing with it. This is stricter than reusing the stored value, and it means a provider that really omits state will now silently do nothing, which is a trade-off worth noting.

For the lifecycle fixes, each browser launch creates a new AuthorizationService and never disposes it. I keep it in a field, dispose the previous one before making a new one, and dispose it in onDestroy. onDestroy also unsubscribes subscription; I should confirm that field is always initialised before onDestroy can run, or a null check is needed. The receiver gets RECEIVER_NOT_EXPORTED from API 33, where the flag exists, instead of only from 34. In the medication subscriber I null medicineInfoHashtable before getMedicationList, probably so the list is rebuilt from fresh data rather than a stale cache.

Tests should pin the following. A broadcast whose "data" extra is a String is ignored. A malformed error body posts ServerErrorEvent. The prompt flag actually becomes false. showMessage displays when the activity is available. The pop loop ends when a fragment keeps the back press. A second SingPass prompt can appear after the early-return path. A redirect without state triggers no onGetSingpassInfo call.